The card check-and-confirm fragment does not currently work. Its view fields carry @BindView with no view id, so nothing tells the binder which layout view each field belongs to, and the buttons, text views, image and call-to-action views cannot be wired up. Its analytics and context-data types are also imported from a package that no longer matches where they live. The screen should build and bind its views correctly.

Today CheckAndConfirmFragment declares its fields (useAnotherCardButton, makePaymentButton, yourTopUpTextView, cardDigitsTextView, the expiry text views, cardImageView, cardInvalidTextView, addNewCardCta, changeTopUpCta, yourCardTextView, addCardButton, useOtherCardCta) with a bare @BindView. The binder needs a resource id on each annotation to locate the view, so the bare form leaves every field without a target. Each field name already matches a layout id, so the cleanest fix is to pass R.id.<fieldName> on each annotation. That keeps the naming convention and avoids switching to manual findViewById calls in the view setup. It also matches what TopUpTabFragment is getting in the same pass, which keeps the screens consistent. One annotation, on useOtherCardCta, is tab-indented unlike the rest; I'll leave the indentation alone.

The imports of AnalyticsEvent and ContextData point at o, but elsewhere these types are imported from common, so I'll repoint them and leave the other o imports as they are. Still to check: that every id exists in the fragment's layout, and whether R is already imported here. A test should inflate the fragment and confirm each bound field is non-null, so that a misspelled or missing id is caught.